The device sharing screen can crash or show inconsistent rows when the list of shared gadgets loads. The callback can run off the main thread and change the list the adapter is bound to. The list should change only on the UI thread, and it should still show gadgets shared with more than one user.

Right now the callback clears sharedUsers4Gadgets and refills it with the gadgets whose user list is non-null and longer than one. It does this on whatever thread delivers the result. Only the notify on mDeviceShareListViewAdapter is posted through runOnUiThread. Because the adapter holds that same list instance, the ListView can lay out or scroll while another thread is emptying or filling it. That gives a mismatch between the count and the contents, and probably an index or "adapter changed without notify" failure.

I keep the filtering off the main thread but collect into a fresh local list. Inside the runnable I clear and addAll the shared list. The instance must stay the same, so I mutate it in place rather than reassigning it. I do the list update outside the isUIRunning check so the data always lands; only the refresh is skipped. A test should check that only gadgets with more than one user are kept, and that the adapter's list is never touched off the UI thread.